The arithmetic-photo test only checks that the judged-answer photo path handed to the result screen equals a bare relative string. It never confirms that this path actually loads the judged image from the server. It should check that the path resolves and serves that file, as the other media tests in the suite now do.

Today theUploadedPhotoIsCheckedAndTheResultOpens waits for the activity to finish, reads the next started intent, and compares "answerPhotoPath" to "files/arithmetic/judged-1.jpg" with assertEquals. That comparison only holds while the app passes the stub server's relative path through unchanged. It says nothing about whether the result screen could fetch the picture. If the app began prefixing a base URL, which is probably what it should do, the test would break even though the behaviour is correct. I am switching to TestSupport.assertServes(actual, "files/arithmetic/judged-1.jpg"), the same helper the other tests use for web pages, video, audio and preview images. Judging from the throws clauses those tests get, it probably does real I/O.

Because of that, the test method needs "throws Exception". The photoPath assertion stays a plain assertEquals, because that path is the local upload and nothing is served. The module, right-number and total-number checks stay as they are. What the test should pin down is that the answer photo path, whatever form it takes, fetches the judged image.